When a user follows the livelike deep link, the app opens the wrong screen instead of the gamification screen. It should open the gamification screen, the same one the play link opens. Otherwise users who tap that link never reach the feature it promotes.

In MainActivity the view model's livelikeEvents are observed and sent to navController.navigate(R.id.fenriNiaFragment). Meanwhile playEvents already go to R.id.boomGamificationFragment. The livelike link is meant to land on gamification too, so the fix is to send livelikeEvents to boomGamificationFragment. I keep it as a separate observer and do not merge it with playEvents. Changing only the destination keeps both events independent in the view model, and the two links can diverge again later. Whether fenriNiaFragment is still reached from anywhere else probably needs a look, but I leave that destination alone.

The test goes with the existing deep-link tests. The app starts with no intent and waits for valuePropositionFragment. Then it delivers a new ACTION_VIEW intent for the livelike page path and waits for boomGamificationFragment. This pins down the late-arriving deep link case, where the activity is already running.